Calls to the file-listing and path-extraction routines pass bare integer codes: 2 to fListeFichier and 4 to fExtraitChemin. A reader has to guess what each number means. The same code is repeated in many windows of the PDF scanner app, including the main list, the landing window, the PDF popup menu, the naming popup and the gallery. Replace these magic numbers with the framework's named options so the intent is visible and consistent. Behaviour must stay the same. Files are still listed only at the top level of the directory, and the displayed name is still just the file name.

Right now GWDFWinMain builds the PDF list by calling WDAPIFichier.fListeFichier on the default PDF directory plus "*.pdf", with new WDEntier(2) as the option. It then fills each looper row's name label by calling fExtraitChemin(path, 4). The comment there says the goal is the file name with no directory or extension, and the click handlers rebuild the full path from it. The same literals appear in other windows. WinLanding and PopupListPdf use the 4 for the displayed name, the delete-confirmation text and the in-progress structure's mWD_Name. PopupGiveName uses it for mWD_Name, and WinGallery uses the 2 for listing "*.jpg". The numbers work, but nothing says what they mean, and getting one wrong would break name-to-path round-tripping without any error.

The framework already exposes named values for these options. For listing I will use WDAPIFichier.FR_NON_RECURSIF, which describes the intended non-recursive scan. For extraction I will use TextUtil.FICHIER from fr.pcsoft.wdjava.framework.util, which means importing TextUtil in every file that uses it. I do not plan to add local constants in each window class. They would copy the framework's meaning and could drift from it, whereas the framework names are the source of truth. I will still check that FR_NON_RECURSIF and FICHIER resolve to the same values as the old 2 and 4. If they do not, this is a behaviour change rather than a cleanup.

Every call site has to change together, or the code is left half-readable. The other callers include the gallery, the landing window's three uses, the popup's SendFTP message and the naming popup. Any test should confirm that the main list still shows only top-level PDFs, with no subdirectory contents. It should also confirm that each row's label is the bare name, with no directory and no ".pdf". Finally, clicking a row should still resolve to an existing file. The delete prompt should show the same bare name as before.